The game crashes when the show-girl skill or the bombing strike tries to spawn an enemy role and no free enemy slot is left. A failed spawn leaves a negative index, and the code then uses it to index the enemy container. The skill should back off or skip the attack cleanly instead of crashing when the enemy pool is full.

In the show-girl setup, createOneThirdRole (with role type 77) fills showGirlEnemyIndex[index], and the result goes straight into enemyContainer to call setAttackOrder and place effects. When creation fails, the returned index is negative, probably because the pool has no free slot, so the next array access throws. The bombing branch has the same problem: setRightAreaAttack reads enemyContainer[index].isPlayer and containerIndex with no check on index.

For the show girls, skipping only the failed one would leave a half-built formation, so I roll back. I clear every enemy already created for slots 0 through index−1, set currentInShowGirlSkill to false, and return. For the bombing strike I wrap only the setRightAreaAttack call in an index >= 0 guard. The camera jarring, isBoZaoSan2, and the AI pause still run, so the visual effect happens without dealing damage. One edge case is a failure at index 0, where there is nothing to clear. A test should fill the enemy pool, trigger each skill, and check that there is no exception, that no show-girl enemies are left over, and that the skill flag is reset.